The video-praise lookup in the data layer still points at the old model package and a query API whose single-letter calls (`a`, `c`) and `com.baidu.techain.mo.j` type are unclear. The data model and DAOs now live in the shared common data package. This class should build against them and read as ordinary greenDAO queries, and the praise check should keep returning the same answer.

Right now the praise check gets `videoPraiseDao` and returns false when it is null. It then builds a query with `queryBuilder().a(...)`, passing `Uid.a(uid)` and an array of the unclear `j` type that holds `Vid.a(vid)`, and ends with `.c()`. Any non-empty result means praised, duplicates included. The `VideoPraise` model comes from the old `data.model` package. The sibling extend classes are moving to the `common.data` package and to the readable greenDAO names, so this one has to follow or it will not line up with them.

I will import `VideoPraise`, `VideoPraiseDao` and `DaoFactory` from `common.data`. In the query I will use `where` with `eq` on Uid and on Vid, pass the extra condition as a `WhereCondition[]`, and finish with `.list()`. The conditions are combined the same way, and the null-DAO guard, the empty check and the try/catch stay as they are. I still need to check that the remaining methods in this file compile against the moved DAO. A test should pin three cases: one matching row gives true, duplicate rows give true, and no row for that uid/vid pair gives false.